The save-confirmation dialog in TaskRunner and several other browser screens look up strings, layouts and views by literal integer IDs. Those numbers break silently whenever resources are added or renumbered. The screens should refer to resources by name so they keep working after resource changes.

Once the file is saved and the scan broadcast is sent, TaskRunner builds a dialog from four hardcoded integers: the title, a format string that takes the file, and the two button labels. These numbers are whatever IDs the resource compiler produced at some point. Adding or reordering a resource can move them, and then the dialog shows the wrong text or throws Resources.NotFoundException, with no compiler warning. I am importing app.core.main.R and using R.string.save_title, saved_open, cancel and confirm in place of the numbers. The same cleanup is going into BrowserChromeClient, DownloadTask and DispatchTask, and probably a few other classes, so the work covers every literal in this group.

The hard part is getting each number matched to the correct name. A wrong match still compiles and still displays a plausible string. I will check every ID against the current resource table rather than guess from context. The positive button currently carries the cancel label and the negative button carries confirm. I am leaving that wiring alone so this stays a pure renaming, and whether the labels belong that way can be looked at separately. A test should open this dialog and assert the exact title, the formatted message containing the file path, and both button labels.